The Q&A adapter reads a question's liked flag by calling it as a method. The question model now exposes that flag as a property, so these call sites need to follow suit, or the adapter is probably out of step with the model and may not build. The room list's coded flag is in the same state. Update the callers so the project compiles again, with no change to how likes are shown or toggled.

In SessionAskQuestionAdapter, four places read the liked flag with a call and compare the result to "YES". Two are in the bind code for the two lists, arrayList and sessionQnA, where a "YES" value with a positive like count tints the up arrow with the accent color from ThemeColorHelper. The other two are in the up-arrow click handlers, which flip the flag and, on the arrayList path, change likes by one. The model probably now exposes isLiked as a property rather than a getter method, so the call form no longer lines up with it. ReceptionRoomAdapter's isCoded() check has the same problem.

I'll switch each read to property access and leave everything else alone: the "YES" comparison, the accent tint, the bounds check on bindingAdapterPosition, the !isHost guard, and the likes!! arithmetic. That last one still goes to -1 if a vote is removed from a count of 0, which the existing comment already notes. The writes still go through setLiked("NO"). Whether that call still resolves against the updated model needs a look. If the flag is now a plain Kotlin property, assigning to isLiked may be the correct form. I won't change behavior here, only how the value is read.

Other places that call isLiked() or isCoded() on these models probably need the same update, so I'll search the project for them. No new test logic is needed. A build check, plus a quick check that a liked item still gets the accent tint and that clicking toggles between "YES" and "NO", is enough to confirm nothing moved.